The native AdMob ad class names its display view `nAvView`. The name is unclear, and it does not match the `adView` name the MAX native ad already uses. Callers and tests must set this property, so it should be renamed to `adView` to keep the two ad types consistent.

`LAdmobNativeAd` holds the view the ad shows in as `nAvView`. It is null until the ad shows. The paid-event handler reads it in both branches and logs `getGlobalVisibleRect` as `visible`, or null when there is no view. `LMaxNativeAd` already calls the same thing `adView`, as the test's `apply { adView = ... }` shows. So the AdMob name is the odd one out, and it is easy to mistype. Making the two match means test and caller code set the view the same way for both networks.

This is a plain rename with no behaviour change, so the null-safe call and the visibility logic stay as they are. Every reference has to move together: the property itself, both `visible` assignments and the comment that names the property in the paid listener, and the test that builds `LAdmobNativeAd` for `NativePaidListener`. Any other code that sets `nAvView` still needs a search. The existing revenue test, which expects 1.5 for ADMOB with visible false, should still pass unchanged.